On the VIP settlement screen, typing a discount does not change the amount to collect. With a debt of 100, entering 10 as the discount should show 90.00 to collect. The pay-mode code should then show that amount, and the receipt should list the split as discount plus payment. The two amount fields should also keep capping each other against the debt, and tapping the remark should open the remark editor. Today a discounted settlement shows and charges the wrong amount.

The activity's behaviour is in afterTextChanged, afterTextChanged2 and onClick. afterTextChanged caps its field at the debt in titleText minus nameEdit. afterTextChanged2 sets the amount to the debt minus the discount. onClick opens the remark editor. Their @OnTextChanged and @OnClick annotations, and the matching findRequiredView calls in VipSettlementActivity_ViewBinding, point at R.id.disCountEdit, R.id.discountMoney and R.id.vipSettlement. The screen's fields are probably amount_edit for the amount, name_edit for the discount and remark_text for the remark. The settlement test already reads the balance from R.id.amount_edit. So the watchers and the click listener are most likely attached to the wrong views, or never run on the ones the user touches. The handler logic looks right. Only the wiring is wrong.

I'll point the three annotations and the three findRequiredView calls at amount_edit, name_edit and remark_text. I won't rename the views to the old ids, because other code and the test already use the new names. The binding's field names, such as disCountEditView and discountMoneyTextWatcher, can stay as they are; only the ids they look up change. The two watchers change each other's fields, so I should check that any guard against re-entry still holds once they fire on the real views. The test should enter 10 in name_edit on a debt of 100 and check that amount_edit shows 90.00. It should then check that the WeChat code shows "微支付收款: 90.00", and that the receipt contains "支付方式:优惠10.00+微支付90.00".